The ad request model and the banner-loader factory methods have been renamed across the ads module. The request class is now AdParams, and the loader entry points are named after the kind of ad they produce, such as createFloatLoader, createInterstitialLoader and createPermissionLoader. The bidding reward loader still builds requests with the old request type and calls the old getter-style methods on the banner loader, so it no longer matches the shared interfaces. It needs to follow the new names and keep the same primary/secondary bidding, fallback and error behaviour.

Today the bidding loader does three things. It gets a registry from AdManager2.getBannerLoader().getRegistry(activity) to read the primary bidding result. It builds requests with AdRequest.Builder, giving each an ad code, a 1080 by 1920 accepted size and the user id from AdUtils. It then fetches a display or loader through getDisplay and getLoader. Elsewhere in the module the request type is now AdParams. The factory side (the adapter implementing AdLoaderFactory) exposes methods like createFloatLoader and createInterstitialLoader. This class is out of step with that and probably won't compile against the updated interfaces.

The fix is a straight rename, with no change in behaviour. The import moves from AdRequest to AdParams, and each builder call follows. The builder chain stays the same: adCode, adViewAcceptedSize(1080, 1920), userId, build. I have to map each old getter to its new factory method, and the mapping has to keep the type each call site expects.

The registry lookup becomes createPermissionLoader(activity), which must still return an AdRegistry. The primary path's AdDisplay comes from createFloatLoader. The secondary path's AdLoader comes from createInterstitialLoader. The fallback loader only needs its request type changed. I could add thin wrappers that keep the old names, but the rest of the module has already moved over. Keeping two names for the same entry point would only hide the mismatch.

The null checks after each loader lookup stay. They call listener.onError(-1, …) and return, and I need that to still hold if the new factory methods can return null. I still need to check that createPermissionLoader really hands back a registry whose getError(4, code) behaves as getRegistry did. The name suggests something different, so that is worth reading. Other callers of the old methods in files I'm not touching will need the same update.

A test should pin down four things: the primary and secondary paths request the same ad codes and sizes as before, a null loader still triggers onError with -1, the fallback path still runs, and the registry's bidding result still decides which ad is shown.